The order detail fragment, which shows one charge order, imports its helpers through packages with unclear short names such as `h.e.a.b.y`, `h.e.a.b.b0`, `h.m.a.f_2`, `h.m.a.h_2` and `i.a.a.e.c`. Nobody reading the fragment can tell that these are the shared-preferences helper, the span builder, the lifecycle-bound observable and RxJava's consumer. That makes the screen hard to review and hard to keep in line with the rest of the app, which is being moved onto the same readable library types. The fragment should refer to these types by their real library names. What the page loads and displays must not change.

Today `requestOrderDetail` calls `showLoading()`. It then reads the phone number with `y.c().g("key_phone")` and passes it with `orderNo` to `ApiRequests.getPileOrderInfo`. The result is tied to the fragment through `.w(h_2.c(this))` and cast to `f_2`. Finally `.a(...)` subscribes it, with two lambdas cast to `c<...>`: `onOrderLoaded` handles the result and `showError` handles the failure. The render code builds its styled texts with `new b0()`: the paid amount, deduction energy, required energy, pay mode and total value. Nothing is logically broken. The problem is that none of these names say what they are.

I will swap each one for the library type it stands for. The preference read becomes `SPUtils.getInstance().getString("key_phone")`. The lifecycle binding becomes `.to(RxLife.to(this))`, cast to `ObservableLife`. The subscription becomes `.subscribe` with `Consumer<OrderDetailBean>` and `Consumer<Throwable>`. `b0` becomes `SpanUtils`. I am deliberately keeping the shape of the chain, including the explicit cast and the method references. That way this pass stays a renaming and nothing in the control flow moves. The chained calls on the span builder (`.a`, `.k`, `.m`, `.e`) I leave alone for now. Their meaning is unclear to me, and renaming them is a separate step. I still need to check that `SpanUtils` as resolved in this project compiles with those calls.

The edge cases live in the data, not the plumbing, and they must survive untouched. The preference key stays `"key_phone"`. A null `getActPayFee()` still renders as `"0"` after `"已支付："`. A null `getNeedEectric()` still renders as `"0"` followed by `"度"`. The colour `R.color.circle_theme` and the size `R.dimen.sp22` stay as they are. A null `getDealName()` still becomes an empty string. The error path must still reach `showError`. The request must still be disposed with the fragment, not leak past it.

The same replacement is going on in other screens, such as the charge record list, the mine page and the splash activity. I should use identical forms everywhere: `SPUtils.getInstance()`, `RxLife.to(this)` with `ObservableLife`, and `Consumer`. Any remaining users of the short names probably still need a look. A test should pin down the following. The request is issued with the stored phone number and the given order number. A success reaches `onOrderLoaded` and fills the fields. A failure reaches `showError`. The span texts come out as before, including the `"0"` fallbacks and the `"度"` and `"元"` units.